Across the activities code, calls into ServerApi and ContactHelper wrap activity references in explicit (Context) casts. These casts add noise and obscure intent, and they leave some files importing Context only for the cast. The call sites should read cleanly, with no change in behaviour.

In StartTypingRunnable, run() calls ServerApi.setLastSeen with (Context) watcher.chat as its first argument and reports "|TYPING|=" followed by Chat.phoneNumber. The same pattern appears in OnlineStatusRunnable, StopTypingRunnable, PasswordLoginTask, QuickReply and GroupInfo. The receivers are activities, and an activity is already a Context, so the cast is probably a widening no-op. The compiler would accept the bare reference, and the runtime call does not change. The import of android.content.Context exists in these files, apart from QuickReply, only to support the cast. I still need to confirm that no other code in each file refers to Context before I drop the import.

I'll remove the casts and the now-unused imports rather than touching ServerApi's signatures, since the methods already take a Context. The risk is overload resolution. If setLastSeen, checkPassword, login or loadContact has an overload whose parameter type is more specific than Context, dropping the cast could bind the call to a different method. I need to check that before I trust the change. No test should change. A compile of the module, plus a quick check that typing and online status still report, is enough.